The zero-handle checks in MoqGroupConsumer and the sibling handle-owning wrappers compare against `0.toLong()`. The comparison is noisy and reads like a conversion is happening. Use the idiomatic Kotlin long literal in these checks so they read clearly and match across classes. Behavior must not change.

In MoqGroupConsumer, two places test whether the object holds a fake handle: `UniffiCleanAction.run()`, which returns early instead of freeing, and `uniffiCloneHandle()`, which throws `InternalException` for a NoHandle object. Both compare `handle == 0.toLong()`. That works, but it spells out an Int-to-Long conversion where a plain Long literal, `0L`, says the same thing directly. Both sides are `Long`, so swapping in `0L` keeps the comparison type and result identical. The early return and the exception message stay the same.

The same pattern sits in MoqRequest, MoqServer and MoqBroadcastProducer, so I'm changing those checks together to keep the wrappers consistent. Other wrappers may also still use `0.toLong()` and need a look. A test only needs to confirm behavior is unchanged: cleaning a zero-handle object frees nothing, and calling `uniffiCloneHandle()` on it still throws.